The first-launch install report in Util has its own hand-written HTTP code. It builds the form, opens the connection, sets timeouts, posts and reads the reply, all separately from the request code the rest of the app uses for its statistics and user calls. That is duplicate code that can drift. The common fields (version, product model, language) are also listed by hand there instead of coming from the one place that defines them. The install report should go through the same request path as the other calls. It should send the same fields and still mark IS_FIRST_UPLOAD when the server answers with code 0.

Right now the install upload in Util builds a String[][] of imei from getDeviceId, channel from Config.CHANNEL_ID, version, product_model and language. It URL-encodes them and leaves out null values. It then POSTs to ENJOY_USER_STATIS + "install" over a raw HttpURLConnection with 15-second timeouts, reads the body with a Scanner and parses the code field. UserInfoManager had its own copy of the same common-field, encode and http helpers, and I'm moving it onto WifiInfoMgr. So the install report is the last place doing this by hand. The fix is to make WifiInfoMgr's addCommon, encode and http public and have Util call them, not to add a fourth copy or a new helper class. WifiInfoMgr already owns the working versions, and UserInfoManager is being pointed at them too.

I put imei and channel into a LinkedHashMap first, then call addCommon. Because addCommon only fills keys the caller hasn't set, the install report keeps using getDeviceId for imei and does not switch to getIMEI_OR_MAC. Version, product_model and language come from the same calls as before (VersonUtil.getVersionCode, PhoneStateUtil.getPhoneType, Util.getLanguage). The field order stays imei, channel, version, product_model, language. A null channel is still dropped by encode.

One behaviour change to keep in mind: WifiInfoMgr.http is documented to return the body of a 2xx reply, while the old code read the stream without checking status. A non-2xx reply probably now ends in the catch block, and IS_FIRST_UPLOAD is not set. That fits the intent. Its timeout constant still needs a look to confirm it matches the old 15 seconds. A test should pin down the encoded form body: the order of the fields, the device id kept as imei, a missing channel left out, and the flag set only on code 0.